Two comment-screen bugs need fixing. First, expanding a comment's replies resets the top-level comment paging, so scrolling the main comment list afterward continues from the wrong page. Second, if a comment like or unlike request fails, the like button stays locked for the rest of the session. Top-level paging should survive an expand, and a failed like should let the user retry.

In onExpandClick I set page to 1 so that loadComments fetches the first page of replies for selectedComment. Nothing restores page afterward, so the shared counter used for top-level pagination stays at 1 and the next "load more" on the main list refetches or skips pages. The simplest fix is to save page in a local variable before the reset and put it back right after calling loadComments. I still need to check that loadComments reads page synchronously when it builds the request. If it reads page later, inside an async callback, restoring it this early would be wrong, and replies would need their own counter instead.

In updateCommentLike, both the like and unlike branches clear likeFlag only in myRespones. When the request fails, likeFlag stays true and the button is locked until the activity is recreated. I'm overriding error() in both anonymous callbacks to clear it too, and updating the doc comment to match. A test should check two things: a failed like request clears likeFlag, and page keeps its value after onExpandClick.